The login screen no longer lines up with the shared login result. Account requests and the third-party login components (WeChat, Weibo, QQ) fill that result, and the app reads it to save the current user. After a successful login, the screen should copy the user's public id, nickname, avatar, gender, phone, email, token, VIP flag and registration date into the saved user, exactly as the Dangdang account login screen does. It should also start each third-party login against the configured API address. Without this, social logins either fail to build or save a user with missing details.

In `onLoginSuccess`, the fragment fills `UserInfo` from fields on `LoginResult` named `avatarUrl`, `userId`, `userName`, `sex`, `telephone` and `isVip`. The shared `LoginResult` in `com.dangdang.login` uses the server's names instead: `custImg`, `userPubId`, `nickName`, `gender`, `phone` and `vipType`. `token`, `email` and `registerDate` keep their names. The click handlers also pass `ServerConfig.API_URL` to the three login tasks. Other code, such as the logout path in `PersonInfoFragment`, already reads `ServerConfig.apiUrl`, so I switch to that.

The mapping needs care because the result has two similar pairs of fields. `custImg` and `userPubId` are the Dangdang account values. `headImg` and `openId` are what the third-party platform reports. `ThirdPartyLoginRequest` sends `openId` and `headImg` to the server. When the server returns an empty `custImg`, it fills `custImg` from `account.headImg` before posting message 11. So `custImg` is the right avatar source even for social logins, and `userPubId`, not `openId`, is the user id the app should store. `DangLoginActivity.onSuccess` uses the same mapping, and keeping both screens identical means stored users look the same whichever route they came through.

The types now carry meaning. `gender` is an int, `vipType` is a boolean and `registerDate` is a long. These are assigned straight into `sex`, `isVip` and `registerDate` on `UserInfo`, so I still need to check that those `UserInfo` fields have matching types. For QQ, `AccountLoginTask` registers its callback through `deliverResult` instead of `setCallback`. The name is unclear to me, but that is the method that takes the `QqLoginCallback`. I keep the existing order, with `init()` called first. As before, the QQ branch here does not call `login()`; I leave that alone but should confirm the task starts itself.

A test should run `onLoginSuccess` with a populated result and check that each `UserInfo` field receives the matching source field. It should also check that `loginType` is passed through unchanged. For a third-party login where the server returns an empty `custImg`, the saved avatar should be the platform's `headImg`, passed through the request's fallback.